The search's TV, radio and broadcast page types have no working provider today. Their registrations in the data provider factory are commented out and tied to a joint TV/VK/broadcast issue, so asking for those entity types yields nothing. We want TV channels, radio stations and sport broadcasts listed as whole lists, filtered and paged like the other page types. TV keeps its genre, country and quality filters, and radio and broadcasts have no filters. VK music is still blocked by its own issue and should stay disabled.

At the moment the factory's init creates a cached movie provider from the movie cache file, creates an episode provider, and registers both with the registry. The BROADCAST, MUSIC, TV and RADIO registrations are commented out, along with their imports, under a note about the TV/VK/broadcast issue. The TV, radio and broadcast providers now exist. They are built on a shared list-style base that asks the underlying search provider with an empty query, filters the results in memory and slices them by offset and max. That leaves only the VK part blocked. I will enable the three imports and registrations and relabel the remaining MUSIC comment as belonging to the VK issue alone.

The constructor signatures decide how each one is called. TVDataProvider takes the type and providerCode, because its filter factory uses the directory for the country list. RadioDataProvider also accepts providerCode even though it has no filters and ignores it. I pass providerCode anyway so that it matches the signature and sits alongside the TV line. BroadcastDataProvider takes only the type. I could keep VK in a combined comment, but splitting it out makes it clear what is still pending.

One edge case matters. Asking TVSearchProvider with an empty query used to split the trimmed string, which for an empty query produces one empty keyword instead of none. It now guards with StringHelper.isEmpty, so the keywords are empty for an empty query. Tests should check that TV, RADIO and BROADCAST are registered after init, that MUSIC is still absent, that an empty-query TV search returns the full list, and that paging past the end of the list yields an empty page while the total still counts the filtered list.